The bookmarks deletion test does not really prove that deleting a folder also removes the folders nested inside it. After "Songs" is deleted, we need the test to confirm that its "Scales" subfolder itself is gone, so a regression in recursive deletion gets caught.

Right now, after long-pressing "Songs" and choosing Delete, the test asserts that `dao.readFoldersInFolder(folderId("Scales"))` is empty. That only says Scales has no children. It would pass even if the Scales row were still in the database, because Scales never had subfolders. It also looks Scales up by name after the deletion, when its id may no longer resolve to a real folder, which makes the result hard to interpret. So the assertion does not pin down what we care about, which is that the nested folder was removed.

I'd rather capture the actual Scales folder object before the delete, via `dao.readFoldersInFolder(songs).get(0)`, while it certainly exists. After the delete I re-read it with `dao.readFolder(scales)` and check that its id is -1. That probably is how `readFolder` signals a missing row, though I still need to confirm it behaves that way. This ties the check to the exact record and not to a fresh name lookup. The existing checks on the remaining names and on the empty contents of Songs stay as they are. No production code needs to change.